The periodic service's handling of the contract verification result switches on bare integers 0, 1 and 2. Readers must trust a comment to know what each means, and the switch could silently drift if the task's codes change. The switch should express these outcomes by meaning.

Right now the switch on `task.getResultCode()` in `PeriodicalTaskService` uses literal cases. Per the comment above it, 0 is valid, 1 is no auth and 2 is verification failed. The valid case stores account info and calls `onDailyResultValid`. The failure case starts a service. The no-auth case only logs, so no further alarm is set. The literals duplicate knowledge that belongs to `ContractVerifyTask`. `ContractVerifyTask` probably already exposes named result constants, since only this file changes. I'll reference those rather than define local ones here, which would just move the duplication.

The key check is that each constant's value matches the old literal. `RESULT_VALID_AUTH` must be 0, `RESULT_NO_AUTH` 1 and `RESULT_INVALID_AUTH` 2, and I still need to confirm that in the task class. If any differ, branches swap silently. The constants also need to be compile-time values to be usable as case labels. The default branch and each case body stay unchanged. A test should feed each result code and assert the same branch runs as before: valid triggers the daily handler, failure starts the service, no-auth does neither.